The keys pager gives each page an id offset by its lifecycle's hash so that two adapters never share ids. When that hash is negative the ids come out negative. The adapter also never recognises its own offset ids as current items, so pages may not be kept or restored properly. Ids should stay non-negative, and every id the adapter hands out should count as one of its items.

Right now `getItemId` adds `lifecycle.hashCode()`, an Int, to `super.getItemId(position)`. The Int is sign-extended, so a negative hash produces negative ids. The adapter also leaves `containsItem` as it is. Assuming the base class is ViewPager2's fragment adapter, its default probably only accepts ids from 0 up to the item count. Our offset ids almost always fall outside that range, so the framework would treat live pages as gone. I'll check the base class to be sure.

My plan is a small `idOffset()` helper that reads the hash as unsigned by widening it to Long and masking with 0xFFFFFFFFL. `getItemId` then adds that offset to the position. `containsItem` subtracts the same offset and accepts the result only if it lies in `0 until fragments.size`. Keeping both methods on one helper means they cannot drift apart. The widened Long holds even the largest hash plus a position without overflow. The existing comment's example of hash 1000 and position 2 still gives 1002.

Tests should cover three cases:
- With a negative hash, every id is non-negative.
- `containsItem(getItemId(p))` is true for every valid position.
- It is false for the id one past the last position, and for plain positions whenever the offset is at least the item count.